The signed request for the wallpaper feed builds its signature input with a long StringBuilder chain that wraps across lines and buries the argument list. It is hard to check that the field order is right. Make this call readable without changing the signature or the request it sends.

Right now `pageCall` is built by passing `WallpaperUtils.hmacSha256Base64` a StringBuilder that appends extraId, query, page, type, seed and extraToken, then calls toString. The comment above says that order must hold exactly. The builder chain spills over into the line that carries the other `getDataFeed` arguments, so a reader has to hunt for where the signature input ends and the parameters begin. I want to replace it with plain string concatenation in the same order. Java's `+` on strings yields the same text as that append sequence, so the hashed text stays identical, including how null values and numbers turn into text. Then I'll put the remaining arguments (extraId, extraToken, langCode, page, seed, query, type, catId) on their own line, order unchanged.

Nothing else needs to change. A test should build the concatenated string from fixed values, including a null query, and check that the result matches the old builder output. It should also check that the HMAC passed as the first argument is unchanged.